The test comments across the suite start with labels like "Job 5:", "Job 8 rule:" or "Job 11/12:". These point to a numbering scheme that nobody reading the tests can look up, so they add noise and will mislead once that numbering drifts. Each comment should just describe the behaviour its test checks, in plain words. No test logic should change.

In the image details tests, each test method has a one-line comment saying what it pins down: stepping through the whole list while fetching further pages, download toggling with delete, set-as-wallpaper and share downloading first, and an action without storage permission only asking for it. Each of these comments opens with "Job 5:". The downloads, ads, services and splash tests use the same form with other numbers, plus "rule", "banner", "splash ad" or "Job 11/12". Nothing in the code gives that numbering any meaning, so the prefix only tells a reader to look for a document that is not there.

I'll drop the prefix and keep the wording of each comment, capitalising the first word that remains. A comment that starts with an identifier keeps its case, for example "reportError posts...". Where the label named a feature, such as "banner" or "splash ad", I keep that word and drop only the job number, because it still tells the reader what area the test covers. I won't rename the tests or move the comments into annotations, since that only grows the change. This touches comments only, so no test behaviour changes. It is enough that the suite still compiles and passes as it did.